The simple in-app web page closes whenever any hardware key is pressed once it can no longer go back in its history. Pressing volume up or down to adjust sound while reading a news page therefore dismisses the page unexpectedly. Only the back key should close the page. Other keys should leave it open and keep their normal behaviour.

In MeldelixWebViewActivitySimple.onKeyDown, the first branch handles the case where the web view can go back: it calls webView.goBack() and consumes the event. Every other key event falls into the else branch, which calls finish() unconditionally and then defers to super.onKeyDown. So a volume key, or any other key that reaches the activity, finishes the page. I'll guard the finish() call with a check for KEYCODE_BACK. I'll still return super.onKeyDown for all keys, so volume and other keys keep their default handling. Other ways to solve this would be to return early for non-back keys, or to move closing into onBackPressed. Either would change more than needed, and an early return could swallow system handling of volume keys.

In the test I'll build the activity with a url extra through Robolectric. I'll send a KEYCODE_VOLUME_UP down event and assert that isFinishing() is false. Then I'll send KEYCODE_BACK and assert that it is true. This relies on the freshly loaded web view having no history to go back to, which is probably the case in Robolectric. The test needs the assertFalse and KeyEvent imports.